The confirm dialog in DialogLocations is built with single-letter MaterialDialog builder and callback calls such as b, a, d, f and c. No one can tell which call sets content, buttons or cancelability, or which callback is positive or negative. It should read in the library's named API, as the app's other dialogs are being moved to, so it can be maintained and kept working.

The dialog takes stringId as its content and cannot be cancelled. Its positive button reads OK when rows is null and Delete otherwise, and its negative button reads Cancel. The callback's b method logs and then deletes the given ids, or only cancels when rows is null. Its c method only dismisses. The trailing c() shows the dialog. These letter names are hard to map to intent. The same pattern in DialogAlarmLocations, RatePrompt, InvitePromo and LocationsDetailFragment is being rewritten to content, cancelable, positiveText, negativeText, callback, onPositive, onNegative and show. I follow that exact mapping so every call site uses one vocabulary.

Behaviour must not change. Only the names change, and the bodies of the callbacks stay as they are, including the super calls. Several overloads of a() exist, among them a(false) for cancelability and a(callback) for the callback, so each must be mapped by its argument. A useful check is that the dialog still shows the right button labels for both the null and non-null rows cases, and that the positive button still deletes.